The app's screens don't look up their layouts, view IDs, strings, drawables and colours through Android's generated `R` class. They go through a separate `AppResources` holder with nested groups such as `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2` and `Color2`. This extra layer is hard to follow and breaks normal IDE navigation, lint checks and unused-resource detection. It is also an easy place for a wrong mapping to slip in. I want the main screen and the other activities to reference their resources directly and conventionally. Layouts, tab icons, texts and dialogs should look and behave exactly as they do now.

Today `MainActivity` builds everything from `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.activity_main`. The survey banner views, the tab bar and the fragment container are found through `AppResources.IdRes2`. The four tab models pull their normal and selected icons from `AppResources.DrawableRes2` and their labels from `AppResources.StringRes2`. The close-questionnaire dialog, the membership-expiry reminder and the press-back-again-to-exit toast also read their texts through `StringRes2`. The same pattern appears in `DeviceDetailActivity`, `SiteReApplyActivity` and `ArcDetailActivity`, where `Color2` is used as well. It is unclear why this indirection exists. It adds nothing the platform doesn't already provide, and it hides which resource a call site really uses.

The straightforward fix is to import `hik.business.os.convergence.R` in place of `AppResources` and map each group onto its resource type. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable` and `Color2` becomes `R.color`. The field names stay identical, so `survey_rl`, `hui_tab_bar`, `fragment_container`, `oscvg_ic_tab_home_n`, `kOSCVGTabHome`, `kOSCVGClickAgainExit` and the rest carry over unchanged.

I could keep `AppResources` and only fix its contents, but that keeps the extra hop. I could also add a static import to shorten the references, but plain `R.x.y` is what every Android developer expects and what lint understands. The mapping has to be mechanical and exact, because the risk is a name in a `Res2` group that doesn't exist in `R`, or that points at a different resource. Some may be spelled differently, such as `kOSCVGMemebershipExpireReminder`. I have to keep those spellings as they are and not correct them, since `R` uses the names declared in the resource files. Before relying on this I still need to confirm that every referenced name is actually declared with the matching type, and that the generated `R` really lives in `hik.business.os.convergence`.

Nothing else in these classes should change. The tab colour literals `#808387` and `#FF3D57EB` stay. The tab order Home, Site, Event Centre, Me stays. So do the 2000 ms back-press window and the dialog builder settings. In `SiteReApplyActivity` the `"ID:%1$s "` prefix formatting and the branching on delegate states 3 and 4 are untouched. Only the resource references move.

The conversion has to reach every file that imports `AppResources`, not just the activities I already know about. Other activities, fragments, adapters and custom views probably use the same holder too. Once nothing references it any more, `AppResources` can be deleted. I should search the project before removing it, so a stray usage in a file I haven't converted doesn't break the build.

For verification, the first gate is a clean compile, which catches any name missing from `R`. Beyond that, an instrumentation or UI test should launch `MainActivity` and check a few things. The layout should inflate, and the tab bar should show four tabs with the expected labels. Selecting a tab should swap the fragment into `fragment_container`, and the questionnaire close dialog should show the expected title, content and OK text. A similar smoke test on `DeviceDetailActivity`, `SiteReApplyActivity` and `ArcDetailActivity`, checking that their layouts inflate and the looked-up views are non-null, would catch any ID that resolves to the wrong layout.